The cache database is set up inside the home screen's onCreate, so it only becomes ready once that activity is created. Other screens, or a restart straight into a different activity, could touch the cache before it exists. Initialization should happen once for the whole app, independent of which screen opens first.

Right now Shouye calls CacheDatabase.init(this) in onCreate after setContentView and before initViews and the ViewPagesTask. That ties the cache's lifetime to one activity: it passes an activity context and it reruns every time the activity is recreated. Any code that uses CacheTables before Shouye has been created probably finds the database uninitialized. The cleaner home for this is an application-level entry point that runs once per process with the application context. So I drop the call and the CacheDatabase import here and move the init elsewhere; the CacheTables import stays, as the activity still uses the cache.

Beyond this file, I need to create or extend an Application subclass that calls the init, and register it in the manifest. Otherwise nothing initializes the cache. I still need to look at whether other activities call init themselves; those calls can go too. A test should confirm that the cache is ready before any activity's onCreate. It should also check that opening Shouye still loads and caches data, and that recreating the activity, for example on rotation, does not reinitialize the database.